The purchases screen misbehaves in several ways. When product details load, any product listed after the lifetime product never gets stored. As a result, some subscription cards can stay missing or the screen can keep waiting. When a non-lifetime purchase is handled on the path where the lifetime one would reset purchases, the product is only marked as seen and stays in stored data. The progress bar, the features button, the premium status text, its divider and the upgrade list are looked up by the wrong ids. Error messages also go through another screen's helper. The screen should load fully, keep stored purchases accurate and report errors itself.

In the product-details callback of queryProductDetails, the loop puts each ProductDetails into the map by id. When it meets the lifetime product it sets lifetimeProduct and breaks. Every product after it in the response is never added. allProductsLoaded therefore may never be true, or loadSubscriptionCards runs with gaps in productDetailsById. The break is the bug. Recording lifetimeProduct only needs the match, not an early exit. I'll drop the break so the loop always covers the whole list.

In the purchase-handling block, a lifetime product leads to getViewModel().resetPurchases(). Any other product calls markFeatureSeen, which only records that a feature was viewed and does nothing to stored ownership. The sibling branch clears state, and the purchase manager removes non-purchased in-app products with removeProduct. So the matching action here is getViewModel().getDataManager().removeProduct with the first product id. I'll then call updatePremiumStatus as before so the status text reflects the removal.

The view lookups go through ResourceIds.progressBar, premiumFeaturesButton, premiumStatusText, premiumStatusDivider and subscriptionsRecyclerView. Those probably don't resolve to the ids the layout actually has. _$_findCachedViewById then returns null. The progress bar checks are guarded, so they silently do nothing. The features button listener, updatePremiumStatus and the recycler post are not guarded and would hit a null. I'll switch to the layout's R.id values: progress, btnFeatures, textPremiumUser, premiumDivider and rvUpgradeOptions. I could add null guards everywhere instead, but that would hide the wrong ids rather than fix them. I still need to confirm those ids exist in this screen's layout and nowhere conflict.

Error messages for billing not supported and no network call StorageAuthActivity.showMessageFor. That is a static helper on a different activity, invoked with odd default-argument parameters. This screen should report its own errors, so I'll use showToast(message, true), which the base activity probably provides. The meaning of the boolean still needs a look; it is probably the long-duration flag. This covers onBillingSetupFinished, launchPurchase and restorePurchases.

In the restore path, the purchased SKUs are collected into a list, wrapped again with CollectionsKt.toList and passed to savePurchasedSkus. Several records can share a product, so the list may hold duplicates. Collecting with Collectors.toSet removes them and drops the redundant copy. That means savePurchasedSkus must accept a Set. Its signature and any other callers need checking, as must whatever stores the value, since set order is not guaranteed. The lifetime SKU stays filtered out, and only records in the purchased state are kept, as before.

A test should check several things. With a product-details response where the lifetime product is not last, every product id lands in the map, lifetimeProduct is set and allProductsLoaded turns true. Handling a non-lifetime purchase should remove that product from the data manager rather than mark a feature seen. Restoring with two records for the same SKU should save it once. When billing setup fails or the network is missing, a toast should appear on this screen and no other activity's helper should be called. The screen should also inflate and run updatePremiumStatus and the subscription card load without a null view.